The codebase has several helper classes that each answer "is this string empty?": TextUtil (with isNullOrEmpty and isEmpty) and two TextHelper classes. Callers pick among them at random, which makes the behaviour hard to reason about and keeps redundant utilities alive. FileUtil and the other callers should all use the single StringUtils emptiness check. FileUtil's path checks must behave exactly as they do today.

In FileUtil, isExistingDir, isNonEmptyDir and deleteRecursively each guard their path argument with !TextUtil.isNullOrEmpty(...). Only a non-empty path goes on to build a File and touch the file system. Otherwise the method keeps its default of false. The comment on isExistingDir states this: an empty path gives false. Other classes make the same check through TextUtil.isEmpty or one of the TextHelper classes. I'm moving all of them to StringUtils.isEmpty from the same base text package so there is one definition of "empty." I'm switching the import rather than wrapping or aliasing the old helpers, because a wrapper would keep the duplication that this work is meant to remove.

The main risk is semantic drift. The name isNullOrEmpty promises that null counts as empty. I still need to confirm that StringUtils.isEmpty returns true for null as well as for "", and that it does not trim whitespace. Otherwise a blank path would start being rejected, or a null would fall through to new File(null). FileUtil's call sites are otherwise untouched, and once every caller is moved the old helpers can probably be retired. Some files may already import StringUtils, so duplicate imports need a check. Tests should pin down that isExistingDir, isNonEmptyDir and deleteRecursively return false for null and for "", and that they still work for a real directory.